In AirmaintenanceActivity, the case-1 branch that turns the lock switch off names its web-service client and request bean `wsdl2` and `bean2`. The numbered suffixes suggest other variables exist when they don't, and that makes the code harder to read. Give them plain names with no change in behaviour.

Inside the `case 1` branch, when `permission` is "0" and the network is available, the code builds a `LockSwitchOffWsdl` and a `LockSwitchOffBean`. It fills in the user ID, device ID and the "AccessToken" string and calls `lockSwitchOff`. If both `getStateCode()` and `getIsGetDevice()` return "0", it then calls `onStart()`. The "2" suffixes look like leftovers and imply a `wsdl` or `bean` elsewhere in scope that this one must avoid. I'm renaming them to `wsdl` and `bean` in line with the other naming cleanups across these activities.

The one risk is a clash. I still need to check that no other `wsdl` or `bean` is declared in the enclosing method or switch block where these declarations sit. Java rejects a local variable that shadows another local, and a field with the same name would be shadowed quietly. `newBean` keeps its name. The call, the arguments and the conditions stay the same, so this is a pure rename. A compile plus the existing behaviour for the lock-off path is enough to confirm it.